Primitive types defined in a model component are lost when the model is saved to a file. Reading the file back yields primitives with no id or helper. Saving and reloading a model must preserve each primitive's type and helper so that models which declare their own primitives survive a round trip.

The XStream converter for MetaPrimitive in ModelComponent has an unmarshal side that maps the "type" attribute to the id and "helper" to the typeName, ignoring child elements. Its marshal method only casts the object and writes nothing. So a written primitive element is empty, and reading it back produces a primitive with no id or type name. The fix is to make marshal mirror unmarshal: write "type" from getId() and "helper" from getTypeName(). Writing fields as child elements is not an option, because the reader ignores them. Using the same attribute names keeps existing model files readable.

The test should do a real round trip through a file. It defines a primitive with "ipaddr" and "string", writes the model to a temp file with deleteOnExit, reads it back, and looks it up with getPrimitive("string"). The lookup probably works by type name, though that still needs a look. The test then asserts that getId() is "ipaddr". It needs imports for MetaPrimitive and File.